The section comments in AdminRepository carry numeric prefixes ("1.", "2.", "3.", "4.") that drift out of order whenever methods are added, moved or removed. The comments should just name what each method does, so they stay correct as the class changes.

Right now AdminRepository marks its public methods with numbered comments: getAllStudents is "1.", getDashboardStats is "2.", toggleStudentStatus is "3.", and manualGrantAccess is "4.". The numbers carry no meaning. Nothing refers to them, and they only stay accurate as long as nobody reorders or inserts a method. Once that happens, a reader either sees a wrong sequence or has to renumber every following comment. I could renumber them carefully, but that puts the same maintenance burden back in place. Removing the comments entirely would lose the quick labels, and those still help when scanning the class.

So I keep the descriptive text and drop only the numeric prefix from each of the four comments. The explanatory comments inside getDashboardStats and toggleStudentStatus stay as they are. No behaviour changes and no callers are affected, so no test needs to change. Other methods further down the file may still carry numbered comments, and I should check for them so the style stays consistent.